After a review update succeeds, the list screen blocks touches and refreshes after a short delay. If the user leaves the screen during that delay, the delayed work still runs against a destroyed view. It may crash or leave input blocked. The pending refresh should be dropped when the view goes away, and input should never stay disabled after leaving the screen.

Right now, after a successful update, the fragment calls enableUserInteraction(false). It then posts an anonymous lambda through a bare Handler() with postDelayed for refreshDelayTimeMS (3500 ms). The lambda re-enables interaction and calls viewModel.performFilterAction(). Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the view is torn down inside the 3.5 s window, the callback still fires later against a dead view. Also, if whatever enableUserInteraction touches outlives the fragment, that state may stay disabled. The no-argument Handler() constructor is deprecated as well, because it binds to whichever looper is implicit.

I'll keep one Handler on the main looper and one Runnable as fields, and post that same Runnable. In onDestroyView I remove the callbacks and call enableUserInteraction(true) so touches are restored either way. onDestroyView is the right hook rather than onDestroy, because the callback depends on the view, not on the fragment instance. A test should leave the screen during the delay and confirm that performFilterAction is never called and that interaction is enabled again.